The ESQL editor still imports EsqlUtil from com.ibm.etools.mft.esql.lang.util, but the utility is now wanted at com.ibm.etools.mft.esql. The editor sources need to point at the new package so they compile against it and stay consistent.

This editor class imports EsqlUtil from com.ibm.etools.mft.esql.lang.util, next to its imports of the outline, partition and protocol classes. The target for EsqlUtil is now com.ibm.etools.mft.esql, so every reference through the old path has to point there. Many other editor classes (outline, config, contentassist, wizards, partition, schemaorganizer) make the same one-line swap. I am changing only the import, not how the class calls EsqlUtil. I could keep a forwarding class in the old package, but that leaves two names for one utility. Updating each import is simple and keeps a single place to look.

IEsqlKeywords stays in com.ibm.etools.mft.esql.lang.util, so those imports need no change. I still need to check that the moved EsqlUtil keeps the same static members and signatures this class calls. I also need to check that the editor plugin's dependencies resolve the new package. The real test is a clean build of the editor plugin, plus a quick run of outline and content assist.